Several public static fields in GlobalConfig have names that contradict what they hold: a "retryCount" that picks the floating-window type, a "crashEnabled" that tracks the video playback service. Readers misread the SDK's state. The names should say what each field means, with behaviour unchanged.

Reading the callers shows what each field really carries. `initialized` is logged as "SjkConstants.isToBMode", is set to true in `SjkAgent`, and gates `getStartMarkStatus`. `retryCount` selects the floating bar layout: 1 is mark mode and 2 is A/B edit mode, and `AopInterceptor` branches on it. `debugEnabled` is the mark switch that the float buttons toggle. `crashEnabled` is set in `startVideoPlaybackService` and cleared when the app goes to the background. `mode` is compared to 0 as an activity count, and the debug message already calls it `activityCount`. I could add comments instead, but comments drift. Renaming the fields makes every call site read correctly.

The default values must stay exactly as they are (false, 1, false, false, 0). I leave `encryptEnabled`, `autoCollectEnabled` and `SjkAgent.initialized` alone. The rename has to reach `SjkAgent`, `AopInterceptor` (including its class doc), `FloatWindowManager2` and the test support reset. Any other references still need a look before I compile. Tests should still show that marking needs both flags on, and that float type 2 opens the edit screen.